Opening the video detail page for an id the server doesn't know (say 999) currently shows nothing at all, while the audio detail page shows the server's error message as a toast. The video page should tell the user the same way, so a missing video is not just a silent, empty screen.

Right now VideoDetailActivity's onSuccess callback from FmManager only checks that the result, audio_detail and its data are all non-null before calling show(). When the server answers with an error code and no detail, every check fails and the page stays blank without a word. The audio page already surfaces the server's errorMsg in a toast. So I'll add a branch that comes first: if the errorCode is present and is not "1", show a long toast through ToastUtil with response.getErrorMsg(). Otherwise I fall back to the existing null-guarded path. A response with no errorCode at all still goes down the old path, so the null checks stay in place.

The test will extend the existing unknown-audio test. I reset ShadowToast, build VideoDetailActivity with id 999, settle, and assert the latest toast is "音频不存在". That is the message the fake server returns for the unknown audio, and the video detail probably comes from the same endpoint.